The payment-card use cases no longer line up with the API response and card model they use, so the cards list cannot be built. Fetched cards should again map to the card model with their id, display title ("nickname **** ending"), expiry, default flag, icon and type label. The use cases should also be constructed only through injection, not directly by outside code.

Right now GetPaymentCardsUseCase turns each GetPaymentCardsResponse.Data into a PaymentCard by reading id_nFWhWQU, whose name is unclear. It passes name, cardTypeIconRes and cardTypeTextRes to the model, and those do not match the fields the response and model now declare. I'll read the plain id field and pass the same values under the model's current parameter names: title for the "$nickName **** $cardEnding" string, image for the drawable and type for the string resource. The expiry and isDefault mapping stays as it is. I'm keeping both whens over CardType exhaustive with no else branch, so a new card type still fails to compile until it is mapped in each.

The constructor also gets the internal modifier, so only code inside the module can build it. Sibling use cases like AddPaymentCardUseCase and GetTicketStatusUseCase get the same treatment, along with their own request-field and TicketId type alignment. A test should check that a Visa and a Mastercard response map to the right title, drawable, type string, expiry and default flag.